Throughout IntSorter, the throwaway sorter instances get numbered short names such as qs2, qs3, qs4, ms1, ms2 and sm2. The numbers carry no meaning and make it look as if each instance matters separately. In fact each one is created, has a method or two called on it, and is never used again. Readers have to check that no numbered variable is referenced later. I want these locals to have plain descriptive names, with one name reused per type wherever that works in a scope, so the code reads consistently with the rest of the sorting classes. Behaviour must not change at all.

In IntSorter, each block creates fresh QuickSortVariants, MergeSorter or SplitMerger objects. Each one gets its own numbered local, is used for one or two calls, and is then dropped. For example, qs2 calls sortCanonicalName, qs3 calls runSteps and then sortCanonicalName3, and qs4 calls sortCanonicalName3 again. Further down there are ms1, ms2 and sm2 in the same pattern. The numbering suggests the instances are distinct things worth telling apart, but nothing refers back to an earlier one. So the names are just noise.

My plan is to rename each to a lowerCamelCase form of its type: quickSortVariants, mergeSorter and splitMerger. Where several appear in sequence in one scope, I declare the name once and reassign it with a new instance each time. This keeps the same number of constructions and the same call order. I choose reassignment over suffixed names like mergeSorter2, because suffixes would bring back the numbering I am trying to remove. The sibling classes, such as SortingPipeline with nameQuickSorter and partitionSorterB, and MergeSortWords with mergeSorter and quickSorter3, are getting the same treatment, so this keeps the style uniform.

Scope is the edge case to watch. In the branch near line 166, the if-else arms each declare their own MergeSorter mergeSorter. That is legal because the blocks are separate, but I need to confirm that no enclosing scope already declares a mergeSorter, or the code will not compile. The existing qs and sm locals stay as they are. I also need to make sure the new names do not shadow fields, and that a reassigned variable is not captured by a lambda, since captured locals must be effectively final. It probably is not, but I still need to check. Every call stays on its own fresh instance in the original order, for example mergeSorter.sortAndMerge before initTrackers in one branch and the reverse order elsewhere. That preserves the observable behaviour exactly.

There is no logic to test. The check is that the class compiles, and that any existing test covering these paths still passes with identical call sequences on the sorter objects.